The click listeners used by the complete-discharge screen have numbered names (CompleteDischargeActivityClosure2, 4, 12) that say nothing about what they do. They should get names that describe their role, so the dialog wiring in the activity reads clearly and is easier to maintain. Behaviour should not change.

In the activity, the collection-amount dialog's confirm button gets a CompleteDischargeActivityClosure4. The "有剩余派送点" operation dialog wires its left text to CompleteDischargeActivityClosure12 and its right text to CompleteDischargeActivityClosure2. Closure12 shows the loading box, logs event A020308 and asks for a fresh location. Closure2 dismisses the dialog, clears it and hides the loading box. From the dialog text, left means ending early and right means carrying on. So I rename them EndEarlyClickListener, ContinueTransportClickListener and CollectionAmountConfirmClickListener. Only the names change; constructor arguments stay the same.

Each class also passes its own class to the aspect Factory and uses it in the onClickBody and onClickAround signatures, so those references have to follow the rename. The method-signature strings that still mention CompleteDischargeActivity$9, $10 and $12 are runtime metadata for click logging, so I keep them. Probably other places still name the old classes, and I need to search for them. A test should confirm that both operation-dialog buttons and the amount confirm still trigger the same handlers.